The Riverside classifier gets the worst categories wrong (C4-S4, C5-S4, C6-S1 through C6-S4). When the SAR goes past the top of the chart, getClasificacionCategoria reports "apt for irrigation with concerns" instead of "not apt". A water that is worse than anything the chart covers should never come out better than one inside it. It should be classified as not apt for irrigation, both as the numeric category and as the text.

In getClasificacionCategoria, the branch for the worst classes compares ldSAR with getSARLimiteRecta4(ldConduc). The existing comment says that function always returns the chart top, which is 31. If the SAR is at or below that value the branch returns mclRiverSideNoActaRiego. Otherwise it returns mclRiverSideActaRiegoConPreocupaciones. So a sample with an extreme SAR ends up "with concerns", which is backwards. The unit test currently asserts exactly that for "C6-S4", "7000", "32". I could rewrite the condition or delete the comparison. I'd rather keep the comparison and make the else branch also return mclRiverSideNoActaRiego, and extend the comment to say that a SAR above the chart top is not apt either. That keeps the structure readable and leaves room if the limit function ever becomes a real line.

The test has to flip its C6-S4/32 expectation to mclRiverSideNoActaRiego. It should also check the text path, getClasificacionCategoriaTexto with "C4-S4", "3000", "40", and expect mcsRiverSideNoActaRiego. Together these pin down both the numeric result and the text result above the boundary. The example program should probably gain a {"3000", "35"} sample so the out-of-chart case is visible in the plotted output too.